Tapping "forgot password" on the login page only shows a toast saying password recovery isn't supported. A user who forgets their password is stuck, or has to re-register. Users should be able to reset the password with their phone number and an SMS code, then log in with the new password.

Right now the onForgetPassword callback in LoginActivity, fired from the login fragment, only calls IToast.show with a "not supported" message. That is the whole flow, so there is no way to recover an account. I want this callback to open a dedicated reset screen instead of adding a third page type to LoginActivity's login/register toggle. Resetting has its own fields and its own success path: it finishes and drops the user back on the login page, which is still underneath. Once the toast goes, the IToast import here is unused and should go too.

The reset screen needs mobile validation, an SMS code sent with type "2", and checks for code and password length before calling the reset endpoint. A test should tap the forget link and assert the started intent targets the reset activity. It should also check that a wrong code shows "验证码错误" and keeps the screen open, and that after a reset the old password fails and the new one logs in.